The bean for the `relationships` element of the ejb-jar 2.0 deployment descriptor only exposes its optional description. The `ejb-relation` entries it contains cannot be read, set, added or removed. That means CMP relationship definitions are not available through the bean model. Callers need typed access to those relation entries, matching the access other descriptor beans give to their repeated children.

Right now `Relationships` registers a single property, `description`, with the flags TYPE_0_1, TYPE_STRING and TYPE_KEY, and it has a plain getter and setter for it. Nothing maps the `ejb-relation` children, so they are unreachable from code. A bean class for a single relation, `EjbRelation`, is arriving together with this work. It has its own description, name and `ejb-relationship-role` list, so the parent can now refer to it. I'll register `ejb-relation` as TYPE_1_N | TYPE_BEAN | TYPE_KEY with `EjbRelation.class`, which matches how sibling beans declare required repeated bean children. I'll then add array get/set plus `addEjbRelation` and `removeEjbRelation`, going through the generic `getValues`, `setValue`, `addValue` and `removeValue`.

The sibling beans also offer indexed `get(int)` and `set(int, …)` accessors. I'm leaving those out here for now, and that gap is worth a second look. Registration order probably matters for element ordering, so `ejb-relation` is created after `description`. A test should build a `Relationships`, add two relations, and check that `getEjbRelation` returns both in order. It should then check that removing one drops it, and that `dump` still works.